Several Kotlin files import common library types under short, meaningless aliases such as b0_2, g0_2, c_2, a1_2 and p_2. Signatures like `fun fetchWeatherFor(location: Location): g0_2<LocListBean>` are hard to read, review and search. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In PeriodicTasksWork, the RxJava Observable is imported as b0_2 and ObservableSource as g0_2. So fetchWeatherFor declares its return type as g0_2<LocListBean>, and the zip of locationObs and nnObservable that feeds blockingSubscribe is written as b0_2.zip. The aliases add nothing: there is no name clash to resolve, and they hide that these are plain RxJava types. The fix is to import Observable and ObservableSource directly and use those names. I am not adding new typealiases or wrappers, since that would only move the confusion somewhere else. The zip lambda, the AlertLocationPair construction and the blockingSubscribe call stay exactly as they are.

The same alias set shows up in other files: ForHomeLocationViewModel, CityViewModel (where the addDisposable parameter is even named c_2), and WeatherDao, which uses @p_2 for Insert and also mentions it in a comment. I will rename those in the same pass, comment text included, and then search the project for any remaining aliased imports. Before that, I will check that no file already imports a different Observable or LiveData that would clash with the real names. Nothing here needs a behavioural test. A clean compile is the check, and it should show that no leftover reference to an alias remains.